The settings document still stores and persists a "have date multiple" flag, although the date area is now drawn in LED pixels and no longer has a scale multiple to remember. That leaves a meaningless attribute written to every saved settings file. Separately, the firmware/hardware/software numbers in the comma-separated version string are decoded in more than one place, which is fragile. When the string is malformed or contains non-numbers, the decoding elsewhere can even fail. Please drop the obsolete date-multiple setting and make the version decoding shared and tolerant of bad input.

Right now the settings class keeps a `haveDateMultiple` field with a getter and setter. It writes the field as a `HaveDateMultiple` attribute on the Setting tag and reads it back when parsing. The date region is now rendered as LED pixels, so there is no multiple to record, and the field is dead state that leaks into every saved file. I'll delete the field, the getter, the write and the read. I'll keep `setHaveDateMultiple` as an empty method with a short comment, because callers elsewhere probably still invoke it and I'd rather not chase them all in this step. Existing files that still carry the attribute are fine: the parser simply stops reading it.

The version string has the form "固件,硬件低,硬件高,软件低,软件高". `isNewCard` splits it and rebuilds the software number from the low and high bytes (masked with 0xff and shifted by 8). It returns false if there are fewer than five parts or a NumberFormatException occurs. `ssidVersion` in MainActivity repeats the split and byte arithmetic for hardware and software. It has no try/catch, so a non-numeric field would throw there.

I'll add one decoder, `getVersionNumbers`, that returns {firmware, hardware, software} or null. It returns null when the string is null, has fewer than five parts, or fails to parse. `isNewCard` then becomes a null check plus `v[2] >= 30`, the same threshold as before. `ssidVersion` uses the same array and falls back to the raw version text on null. That fallback now also covers the unparsable case instead of crashing. I'm not adding a small value class; an int array matches the three-number output and keeps this change small. The firmware field is parsed without the byte mask, matching how `ssidVersion` used `s[0]` directly. It now goes through `Integer.parseInt`, so a value like "07" displays as "7".

Tests should cover several inputs. A well-formed five-part string should decode to the expected three numbers, with the high bytes shifted correctly. Strings with fewer than five parts, a null version, or a non-numeric part should give null and `isNewCard` false. Software exactly 30 should count as new, and 29 should not. A saved settings file should no longer contain `HaveDateMultiple`. An old file that still has the attribute should load without error.